The delete-chat dialog's button content still types its deleting flag and row scope with the opaque O.e0_2 and s.t0_2 aliases. Its neighbouring ChatsScreen and PublicProfile lambdas are moving to the real Compose types. Move this one too, so its signatures read clearly and match the rest.

ChatsScreenDeleteButtonContent implements Function3 over the scope type t0_2 imported from s, plus m_2 and Int. It holds the deleting flag as O.e0_2<Boolean>. While that flag reads true, the button shows an 18-sized K.A2_2 element of width 2 instead of the text. The other ChatsScreen classes, ChatsScreenDeleteAction and ChatsScreenDismissAction, are taking MutableState<Boolean> for the same flag, and the button-content lambdas elsewhere now use RowScope. Leaving this class on the old aliases would make its constructor inconsistent with the callers that pass the shared state. It would also make the types harder to read.

I swap the s.t0_2 import for androidx.compose.foundation.layout.RowScope and use it in both the Function3 type and invoke. The field becomes MutableState<Boolean>. The body is unchanged: the (changed and 17) == 16 skip check and the composer cast stay as they are. I still need to check where ChatsScreen builds this class, because the state it passes has to satisfy MutableState. A compile of the module should pin this down.